The cooldown timers screen reads input and screen size through duplicate names: Input.pressed for keys, scrollBase and scrollLimit for the press and pointer positions, tapped for release, and Input.x and Input.y, which are actually the screen width and height. Every frame and every resize has to copy state into these extra names, and Input.x and Input.y look like pointer coordinates when they are not. The screen should read the one real source for each value and behave exactly as it does today: same key handling, drag scrolling, tap selection and left and right tap zones.

Right now CooldownTimers takes its key state from Input.pressed, which is declared as the same array as Input.keys. It works out the drag distance as Input.scrollLimit minus Input.scrollBase, treats Input.tapped as "the pointer was just released", and places the two tap zones for stepping an item's count at Input.x / 2 and Input.y / 2. Input.sync() keeps those names equal to the real fields: scrollLimit takes pointerY, scrollBase takes pressY, tapped takes released. Config.resize sets Input.x and Input.y to the screen width and height. So every one of them is a copy of something else, and Input.x and Input.y are misleading because their names suggest a pointer position.

Input is dropping these copies. Its sync() stops filling them, and Config.resize stops writing the screen size into Input. Every caller has to move to the real sources at the same time. For this screen that means Input.keys in the four arrow-key handlers and in the two step handlers, where each key flag is still cleared as soon as it is read. The drag distance becomes Input.pointerY minus Input.pressY, in both the drag-scroll branch and the tap-select branch. Tapped becomes Input.released. The tap zones use Device.width and Device.height, which Config.resize still sets to the same values. I could keep the copies and only rename the confusing ones, but that keeps two names for every value and the per-frame copying. Pointing callers at the real fields removes a whole class of "which one is current" questions.

The values should not change. pressed and keys are one array, so reading and clearing keys[4], keys[6], keys[8] and keys[2] acts on the same flags. The drag delta uses the same operands in the same order, so the sign that feeds scrollOffset, and the "10 or more is a drag, not a tap" test, stay as they are. One subtlety: the copies were only refreshed when sync() ran. Reading pointerY, pressY and released directly gives their live values. That could differ if those fields change between a sync and this handler. Probably they are all set together in the same pointer event path, but I want to confirm that where Input updates them.

Other callers change alongside this one. GridMenu moves from mouseX, mouseY and hovering to pointerX, pointerY and released. GameScreen and SlotPanel move from MainCanvas sizes to Device. The further files that read Input.pressed, scrollBase, scrollLimit, tapped, x, y, mouseX, mouseY or hovering must be updated too, or they will no longer compile once the fields are gone. I should search the whole project for each removed name.

A test should check these behaviours. Left and right keys wrap at the ends of the list, and up and down clamp. A vertical drag inside the list scrolls by pointerY minus pressY from the triggered offset, and the offset is clamped at 0. A release with a small delta selects the cell under the pointer, and one of 10 or more does not. While running, a release inside the 100 by 200 box left of centre, or right of centre, based on Device.width and Device.height, steps the item count down or up exactly as the matching key does. Running the same checks at more than one screen size would confirm the zones follow the resized dimensions.